The C2C chat fragment no longer builds against the current versions of the classes it uses. The event-bus lookups need an explicit payload type, the login helper's organ code, the adapter's patient, doctor, organ and EMR status, and the base fragment's expand-menu callback are now Kotlin members rather than Java setters, and the view-model's live data is nullable. The fragment should build again and behave exactly as it does now: load the chat once the receiver account arrives, reload quick replies when asked, and keep the diagnosis popup and the record-dependent menu working.

Today `initObserve` leans on Java-style access. It reads `LoginHelper.organCode` as if it were a Java getter, and calls `mAdapter.setPatientId` and the other setters. `setListener` calls `setExpandMenuClick(...)`. The imAccount observer takes a non-null `ImAccountByAdmRes`. Three `LiveEventBus.get` calls have no type argument and leave the casting to the lambdas. None of this lines up with the current signatures. The adapter and base fragment now expose Kotlin properties, and the login helper offers a `getOrganCode()` function rather than a property. `diagnosisRecord` and `imAccount` probably carry nullable or read-only types. Kotlin also cannot infer the bus's generic when nothing constrains it. So the fix is mostly mechanical, and the goal is to keep behaviour identical.

For each call site I match the form the target now has. The adapter fields become property assignments, the expand-menu callback becomes `expandMenuClick = ...`, and the organ code comes from `LoginHelper.getOrganCode()`. For the bus I give each key a type. "updateQuickReplay" and "makeDiagnosisSuccess" get `Boolean`. "deleteDiagnosis" gets `Any`, because its handler already casts to `DiagnoseBean` and I don't want to change what that key accepts in this step. I could have typed it as `DiagnoseBean`, but keeping the cast keeps the change minimal. The imAccount lambda takes a nullable parameter and asserts with `!!`, which matches how the fragment already treats `mAdmId` and `mCardId`. An account that never arrives was never a supported path.

On quick replies I replace `b as Boolean` with `b == true`. The only reload trigger stays a true payload. A null payload now simply skips the reload instead of throwing on a null cast, and a false one still skips it as before. `mDiagnosisPopup.submitList` wants a mutable list, so I pass `diagnosisRecord.value?.toMutableList()`. That hands the popup a copy and keeps null as null, so the popup cannot mutate the view-model's list.

Other places need the same treatment. The quick-reply manager's bus observer needs the `Boolean` type. The exam search result fragment's cart setup and refresh-layout calls move to named members. `CartFragment.mHasDiagnose` is set from the typed "makeDiagnosisSuccess" payload. The refresh callbacks become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, in place of the earlier calls whose names were unclear. Every remaining poster to "makeDiagnosisSuccess" and "updateQuickReplay" still needs a check that it sends a Boolean, and every poster to "deleteDiagnosis" that it sends a `DiagnoseBean`.

A test should pin down the following. When the account arrives, `initBizData` gets the admission ID, card ID, the login organ code and the receiver account, and the history loads afterwards. A true "updateQuickReplay" event triggers `getQuickReplay_2` and a false one does not. A medical record fills the adapter's four fields. Opening the diagnosis popup passes the admission ID and the current diagnosis list.